Today every interface under the configured mapper package gets registered as a MyBatis mapper, including the shared generic base interface that generated mappers extend. That base interface has no entity of its own, so it should not become a mapper. Only real mappers that extend it should, so startup stays clean.

MybatisMapperScannerConfig points the scanner at basePackage + ".mapper" and registers MAPPER_INTERFACE_REF as the common mapper through the "mappers" property. Nothing narrows what counts as a mapper, so every interface in that package is picked up. The generic BaseMapper<T> will live in com.spring.forge.mapper, so it would be treated as a mapper too. It probably fails or produces a bogus bean, because no entity type can be resolved for T. I could move BaseMapper out of the scanned package, but the generator already refers to it by that name in mapperInterfaceReference. Keeping one marker that both sides agree on seems cleaner, so I set it as the scanner's marker interface.

With the marker set, an interface in the package that does not extend BaseMapper is no longer registered. That behaviour change is intended. I still need to confirm that the scanner skips the marker itself, as the comment claims. The scanner test should prove two things with a table it creates. First, a mapper shaped like ForgeNoteMapper is registered and can insert and select rows. Second, no mapper bean exists for BaseMapper itself.